View lookups across the adapters, activities and fragments cast every `findViewById` result by hand, for example `(Textview_Proximanova_Heading)` and `(ProgressBar)`. The casts are noisy, repeat the field types, and probably draw redundant-cast warnings. The code should read cleanly with the same behaviour.

In `FeedCommentAdapter.CommentViewHolder`, the constructor looks up `text_author`, `text_time`, `text_comment`, `image` and `progressBar`, and casts each result to the field's declared type. Since `findViewById` returns a generic `T extends View`, the compiler can infer the target type from the assignment, so the casts add nothing. I'm dropping them here and at the same kind of call sites in the other adapters, `UserProfileActivity` and `EnglishFragment`, so the codebase stays consistent. I'll keep the fields and local variables explicitly typed rather than using looser `View` declarations, because those types are what drive the inference.

Behaviour does not change. A layout id whose view has the wrong type still throws `ClassCastException` when the holder is built, because the compiler inserts the same checked cast. The only difference is that the cast is no longer written out. For that reason, the `BookmarkFeedAdapter` comment that mentions "the casts" needs rewording. This relies on the compile SDK being new enough to have the generic signature, which I should confirm. No new test is needed. Existing screens that inflate these holders cover it.